Server admins can list items in the Item Curator config's disabledAttacks, but nothing stops a player from hitting an entity with those items. An attack made with a listed item, or with an item the mod removes, should be refused so the entity takes no damage.

Today the mod initializer loads the config, logs the counts of banned items and NBT rules, and registers an end-of-tick task that sweeps player inventories every second. Nothing reacts at the moment of an attack. So a disabledAttacks entry has no effect, and even a banned item can land hits until the next sweep removes it. The fix needs a hook at attack time. The periodic cleanup is the wrong place for it, because it runs after the damage is already dealt. Fabric's AttackEntityCallback fires before the attack resolves. I'll register a handler there that looks up the stack in the attacking hand via method_5998(hand) and asks CuratorFilter.isAttackDisabled. If the answer is yes, the handler returns the failing result to cancel the attack. Otherwise it returns the pass result so other listeners and vanilla behaviour carry on.

CuratorFilter needs the new isAttackDisabled check, which should also treat removed items as disabled. The config needs a mutable disabledAttacks collection. A test should spawn a zombie and attack it with an iron sword while that sword is listed. The zombie's health must not change. After the entry is removed, a second attack must lower its health. The test should remove the entry in a finally block so other tests are not affected.